NestleApplication and the injection components reference Dagger's Android base types through short, opaque names (g.a.c, g.a.b, g.a.b.a). These names are hard to read and maintain. They should refer to the real dagger.android application, injector and injector-factory types, with startup and injection behaving as before.

Right now NestleApplication extends g.a.c. Its overridden a() returns g.a.b<? extends g.a.c>, built from DaggerAppComponent.builder() with application(this). The component interfaces extend g.a.b<T>, and the per-screen Builders extend g.a.b.a<T>. These names clearly play the roles of DaggerApplication, AndroidInjector and AndroidInjector.Factory, but their meaning is unclear from the names alone. So I am switching to the fully qualified dagger.android types. That keeps each change to a one-line type swap without touching imports. I leave the a() method name alone. Renaming it to applicationInjector would have to match whatever the superclass actually declares, and that still needs a look.

AppComponent has to become an AndroidInjector<NestleApplication> so that build() still satisfies the new return type. Every per-screen component changes the same way, keeping its own type argument, as the comments require. Other files probably still use the old names and need the same treatment. A build plus a test that launches the application should confirm that injection still fills localStorage, requestHelper and appLifecycleObserver before onCreate's steps run.